Several small defects in the WebView helper add up to visible problems. On the first page load the background is set from a resource id, not a colour, so it does not come out transparent. Remote web debugging is on in every build, including release. Closing the screen leaves the helper subscribed to app events and can leave the loading dialog showing. Route names with spaces, ampersands or Chinese text break the Amap and Tencent Map links. The app-store fallback always opens one fixed app's page. All of these should behave correctly.

On the first `onPageStarted`, the helper calls `setBackgroundColor(android.R.color.transparent)`. That argument is a resource identifier, not an ARGB value, so the view gets whatever colour that integer happens to encode. `Color.TRANSPARENT` is the value that is actually meant. Next to it, `DWebView.setWebContentsDebuggingEnabled(true)` turns on remote inspection unconditionally. I want it tied to the build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `activity.getApplicationInfo()` keeps this inside the library: it needs no BuildConfig from the host module, and it follows whatever the hosting app declares.

`destroy()` currently only calls `mWebView.destroy()`. The helper receives `MessageEvent`s through EventBus; the home-routing test posts one and sees `routerSelect` evaluated. So after the activity is gone, the helper stays registered. That holds the activity alive and lets stale events reach a dead WebView. I'll call `EventBus.getDefault().unregister(this)` at the top of `destroy()`. I still need to check where the registration happens, because an unregister without a matching register is probably only logged, not thrown. In the same method, `progressFirst` is shown on the first page start and may never be dismissed if the activity goes away mid-load. That risks a leaked-window error, so I'll dismiss it when it is non-null and showing.

The two navigation helpers build `amapuri://` and `qqmap://` URIs by plain string concatenation of the cached start and end names. A place name containing `&`, `?`, `#` or spaces splits the query, and the map app gets a truncated or wrong destination. I'll wrap the names with `Uri.encode`. The coordinates come from the same cache and are numeric, so I'll leave them as they are; encoding them would be harmless but adds nothing. The market fallback in the catch branch opens a fixed detail page for one specific app id. The method already knows `packageName`, so the fallback should point at the details page for that package. That way a failure to open the store still lands on the right app.

There are related fixes elsewhere. The photo and video file names use `hh` (12-hour), so a morning and an afternoon capture can collide. DSBridge gains a check that refuses uploads of paths outside the cache and external storage. Those belong to other files, but I'll keep them in the same round. The test for this file extends the home-routing case in H5ShellTest. It keeps the `ActivityController`, reads the `webViewTool` field through reflection, destroys the screen, and asserts that EventBus no longer reports the tool as registered. That pins down the lifecycle fix.

The encoding and colour changes are harder to assert directly under Robolectric. A useful addition would check that the launched map intent's data URI round-trips a name containing `&`. Another would check that the debugging flag follows the debuggable bit. I'd add those if the test harness makes the started intent easy to reach.